The pickup map screen creates its own network queue, so its requests ignore the configured server address that other screens now use. All requests from the map should go through the app's shared queue so they reach the configured server and don't leave extra queues running.

Right now SelectPickUpMapFragment builds a private queue with Volley.newRequestQueue(getActivity()) in onCreate. That queue uses Volley's default stack, so whatever URL the fragment hands it is hit directly. The application class, AppController, now owns a single queue whose HurlStack rewrites every URL's scheme and authority to R.string.server_address while keeping the path and query. Any screen with its own queue bypasses that rewrite, and each such queue also spins up its own threads and cache.

The fix is to assign requestQueue from AppController.getInstance().getRequestQueue(). I keep the assignment in onCreate, because the comment there says onMapReady's getEvents depends on the queue already existing. The shared queue is created lazily, so that ordering still holds. This only works if AppController is registered as the application in the manifest; otherwise getInstance() returns null, so that needs a check. A test should confirm that getEvents requests go out to the configured server host with their path and query unchanged.